The km-to-miles factor 0.62137 is typed as a bare literal in many screens: the sport fragment, statistics, home, historical details and record detail. A typo in any one copy would make that screen's imperial distances or speeds disagree with the rest. One change to the factor should also cover every screen. All imperial conversions should draw the factor from one shared definition.

In SportFragment the total distance is shown with String.format("%.2f", ...). When IS_METRIC is false, that value is multiplied by a hard-coded 0.62137. This happens in two places: once for the summed totalKm and once for freeFitSportRecordList[0].distance / 1000. The same literal is repeated in the statistics fragment, both home fragments, the historical details activity and the record detail fragment. It is used for distances and also for km/h-to-mph speeds. I want to refer to one named value in the shared utils Constants instead, so every screen agrees. I am keeping the value 0.62137 itself, so the output stays the same for each call site.

Both call sites in this fragment need the Constants import and the swap. Then I need to look for any other literals of 0.62137, or a near variant, elsewhere in the project. It would be easy to miss one and leave it drifting. I am not changing the operand types or the formatting. The freeFitSportRecordList[0].distance / 1000 expression keeps whatever division semantics it has now. A useful test feeds a known distance, such as 10 km, in imperial mode and checks the displayed string matches the old value. It should also assert that the constant equals 0.62137.